FeedSearchWorker still imports AppUtils and HttpClientFactory from com.reader.base.util, where the other workers and fragments no longer take them from. It also caps the search client's concurrent requests through an unclear member chain. It should use the shared utility packages and set the dispatcher limit readably, so search keeps compiling and its concurrency cap still applies.

Right now the worker builds its client with HttpClientFactory.create(true, 15L, 20L) and then calls client.c.f(AppConfig.searchClientOption()). That call is hard to read, and it only works if the client type exposes those short member names. The related classes now import AppUtils from app.news.core.util and HttpClientFactory from com.main.app.util. So this file has to switch its two imports the same way, or it will go on pointing at com.reader.base.util while everything else has moved.

I am reading the chain as setting the dispatcher's request cap, so I will write client.dispatcher.maxRequests = AppConfig.searchClientOption(). This assumes create returns an OkHttpClient, which the okhttp3 import suggests, and that searchClientOption returns an Int. Both still need a look. The rest of the worker, with its per-source try blocks, stays as it is. A test should build the client the way the worker does and check that its dispatcher's maxRequests equals the configured value.